The periodic update check against Modrinth runs on the server's main thread. When the API is slow or unreachable, the whole server stalls until the request gives up. It should run without blocking gameplay. A failure should still log the usual warning, even when the exception carries no message. The connection and its reader should always be released, including when reading fails.

Right now VersionChecker is started with runTaskTimer from onEnable, every 36000 ticks, so the HTTP GET to Modrinth happens on the main thread. The fetch opens an HttpURLConnection and reads it through a BufferedReader. It closes the reader only on the happy path and never calls disconnect. If getInputStream or readLine throws, the stream leaks. The catch builds the warning with replace("{errorMessage}", e.getMessage()). String.replace throws a NullPointerException when its replacement is null, so an exception without a message would blow up inside the error handler.

I'll switch to runTaskTimerAsynchronously, keeping the same delay and period. I'll wrap the reader in try-with-resources with a finally that disconnects, and pass String.valueOf(e.getMessage()) so a missing message logs as "null". I'm not adding a thread pool or CompletableFuture, because the scheduler's async timer is what the code already suggests. Whatever the checker does after the fetch, such as messaging players, probably needs a look to make sure it doesn't touch Bukkit state off the main thread. Tests can no longer read output right after enabling the plugin. The test base should add a configurable delay on the fake connection and wait for async tasks before collecting output. Then a test can pin down that a slow answer no longer delays the main thread, and that a failed request still logs the warning.